The digital access test covers an active member getting their QR code and refresh countdown, but it does not cover a frozen account. We need a test where the account is frozen. In that case the screen should show the frozen banner, which says to call the membership to unfreeze, and it should not show the QR code. Tapping the banner's phone button should open the call-support choice. Without this test, the journey for frozen members can break without anyone noticing.

Today the test signs in with `fetchByKey`, refreshes the view model and checks the Content state. It checks the QR code, that the screen state is `IdleState`, and the countdown text from `formatCountdown(65)`. Nothing covers the frozen journey. I'll add a test in the same setup. It signs in, sets `accountFrozen` to true in `store.settings`, calls `refresh()` and idles the main looper. Then it asserts that the Content's `screenState` is `FrozenState`. A state check alone does not prove what the member sees, so I'll also render the screen. Other tests compose real screens by building an activity with Robolectric and using `ComposeHost`. I'll do the same here and call `ComposeHost.setContent` with `LorneRixContent(content, ShowDialogAction(viewModel))`. That passes the real state and the real dialog action rather than a fake.

The test should check three things. The dump contains the `profileManageAccountCallTheMembershipToUnfreeze` text. The dump does not contain `content.qrCode`, because the banner replaces the code. Clicking the `phoneLabel` text succeeds and leaves exactly one event in the view model's state. Reading that one event as the call-support choice is probably correct, but I should confirm how `ShowDialogAction` reports events. The assertion messages include the dump so a failure is easy to read. I need to add imports for `Robolectric`, `ComposeHost` and `LorneRixContent`. `assertFalse` may also need importing if the file doesn't already have it.